Searching a channel's participants, and its kicked or banned members, for a query does not work as intended. Both requests are built with the channel's chat object where the request expects an input channel reference. Both member lists should search and return matching users correctly.

In HashtagSearchHelper, both the participants search and the follow-up kicked-members search build a request whose filter carries the query, with a limit of 50 and an offset of 0. Each then fills req.channel from MessagesController.getChat(channelId). That hands over the full chat object, but the request's channel field wants the input form of the channel, the id plus access hash that the server uses to identify it. So the request is probably malformed or fails to serialize. MessagesController already has getInputChannel(channelId), which builds exactly that reference. Calling it in both places is the smallest fix, and it is better than converting the chat object by hand at each call site.

The participantsSearchId and kickedSearchId counters that discard stale responses stay as they are. If the channel is not cached, getInputChannel probably returns an empty input channel, so that case still needs a look. A test should check that both requests carry an input channel with the right id and access hash, and that results from either search still arrive.